The RPC helper copies its timeout, call name and parameters into extra final locals, and holds the call result in a temporary, only so that the background worker can use them. These duplicate names make the method harder to read. Remove them and keep its behaviour exactly as it is now.

The method starts a worker thread in an anonymous Runnable. Before that, it copies timeout, callStr and params into timeouts, remoteCallStr and remoteCallParams. The copies exist only so the anonymous class can capture final values. The worker sets maxConTimes from timeouts / 100 and calls client.callEx with the copies. It puts the result in a local obj before assigning util.obj and releasing the semaphore. I will capture the parameters directly and assign the callEx result straight to util.obj. This works only if timeout, callStr and params are effectively final and the project compiles at Java 8 or later. I need to check that no code in the method reassigns them and confirm the source level. If either fails, I will declare the parameters final rather than keep the copies.

The ordering comment still holds: util.obj is written before sem.release(), so the caller sees it after acquiring. A test should cover three cases. A timeout below 100 returns null without calling. A successful call returns the remote result. A failure within the deadline is handled as before.